Calling decryptDB or encryptDB leaves a "sqlcipherutils" temp file behind in the app cache directory, and the source database may stay open, especially on failure. Repeated calls keep filling the cache. Every call, whether it succeeds or fails, should leave the cache empty.

Right now decryptDB and encryptDB declare newFile and db inside the originalFile.exists() branch. They create the temp file with File.createTempFile in ctxt.getCacheDir() and open the source with SQLiteDatabase.openDatabase. When a wrong password throws, the catch(Throwable) only logs it, so the temp file and any open handle are left behind. I am not sure the success path deletes the temp file either. I'll lift both variables above the try block. Then a finally block can close db if it is non-null and isOpen(), and delete newFile if it is non-null. That covers every exit, including the missing-file case where neither was created. It is better than adding cleanup on each return or catch branch.

In the tests, the existing failure cases for each method get one more check. After the wrong-password and missing-source calls, context.getCacheDir().list() should be an empty array. Separately, the java.sql.SQLException branch in config loading should throw IllegalStateException like the sibling catch, instead of printing the stack trace and going on.